The base activity's preferences accessor is called `helper`, a vague name that hides that it is the app's `PreferenceStore`. Every screen reads the token, user id and sex through it. It should be renamed project-wide so call sites say what they read from, with unchanged behaviour.

In this taste screen, `initView` reads "USER_SEX" (default "0") through `helper` to label the sex text "男生" for "1" and "女生" otherwise. The resume path sends a user whose stored sex is "0" to `GenderActivity.start(this, 1)`, or calls `loadTastes()` once if the adapter isn't initialized yet. The logic is fine; the complaint is the name. `helper` is a property on `BaseAty` that other code reaches as `context.helper`, as in `TasteRequester`. A local typealias or a second getter would leave two names for one object, so I'll rename the property itself to `preferenceStore`, matching its type.

This file only needs its two reads switched. Keys, defaults and the `?.` null handling stay exactly as they are, so the gender redirect and the one-time taste load behave the same. The declaration in `BaseAty` and every user must change together, including `UserSetActivity`, `GenderActivity`, `MainActivity`, `SearchResultsActivity` and `TasteRequester`. The local in `MyApplication` and the comment in `MainActivity` get renamed too for consistency. Compiling the project catches any call site I miss. A test should confirm a stored "0" still routes to gender selection and a stored "1" shows "男生".